The ad setup in SGameAndroid spells out the fully qualified android.os.Bundle in two places: the static extras field and where it is created before the country check. Other code just says Bundle. This is noise that makes the ad code harder to read. It belongs with the wider cleanup of redundant casts and qualifiers across the project. Behaviour must not change.

Right now the static field extras is declared as android.os.Bundle. The locale branch creates it with new android.os.Bundle() before it checks the device country. The country comes from the configuration locale, and a match adds npa=1 to the requests. The full qualifier adds nothing if the simple name Bundle already refers to the same class. The same sweep drops a redundant char cast in IntToString, a float cast in SGame's deltaTime and extra multiplications in ZInput. So this is the same kind of change: readability only, with no change in meaning.

I can't just delete the qualifier and move on. I need to confirm that android.os.Bundle is imported in this file, probably for the onCreate parameter. I also need to confirm that no other import or nested type named Bundle shadows it. If the import is missing, I add it instead of keeping the qualified form. No test can see this change. Compiling and checking that the ad requests still get the same extras for listed and unlisted countries is enough.